The comment detail screen labels its comment target the wrong way round. The field called `targetId` holds a string and `targetType` holds an integer. The `launch` parameters are mislabelled as well: a string called `sourceUrl` and an integer called `targetType`. Anyone reading or calling this code is likely to pass the target's type and id in the wrong slots.

The names should match what the values actually are: the type is the string and the id is the integer. This applies to the fields, the launch helpers and the in-code comments. Runtime behaviour and the intent extras that callers rely on must stay exactly as they are.

Right now `readIntent` reads the string extra "t" into a field named `targetId` and the integer extra "ti" into a field named `targetType`. Those two fields are then passed positionally to `CommentPresenter` as the integer, `commentId`, and then the string. The `launch` helper writes a parameter called `sourceUrl` under "t" and an integer called `targetType` under "ti". `launchWithSource` does the same with an integer it also calls `targetType`. The values flow correctly. Only the names are wrong: a string identifying a kind of target is called an id, and a numeric id is called a type.

The cause is simply mislabelling. I want to fix it by renaming, not by moving any data. I will swap the names so that the `String` field becomes `targetType` and the `int` field becomes `targetId`, keeping their declared types and defaults. In `launch`, `sourceUrl` becomes `targetType` and the integer becomes `targetId`. In `launchWithSource`, the integer becomes `targetId`. The other option would be to keep the names and swap the types and extras, but that would change the intent contract and what the presenter receives. The values are already right, so renaming is the only correct fix.

Edge cases mostly come down to making sure nothing else moves. The extra keys "i", "t", "ti", "tt", "u", "rui" and "run" stay the same, as do the defaults of -1 for missing integers. The presenter still gets the integer, `commentId` and the string, in that same position order. `launchWithSource` keeps writing `sourceTranslatedUrl` under "t", which now lands in a field named `targetType`. I am leaving that as it is because it is outside this rename, but it probably deserves a separate look. The comment in `onCreate` that explains why `readIntent` runs before the presenter is built also needs its wording updated to match the new names.

Nothing outside this file needs to change for correctness. Callers pass arguments by position, and the parameter types and order of `launch` and `launchWithSource` stay the same. Still, callers of `launch` that name their own variables `sourceUrl` may deserve a glance so the terminology stays consistent. The parameter names in the `CommentPresenter` constructor also still need a look, in case they carry the same inverted labels.

A test should check the round trip. Build an intent with `launch` from a known type string, target id and comment id, then start the activity. The presenter should receive the integer id first, then `commentId`, then the type string. A missing "ti" should still yield -1. For `launchWithSource`, the test should confirm the extras "t", "ti", "tt" and "u" hold the same values as before, so the rename provably leaves behaviour unchanged.